KVPair in com.mob.tools.network exposes its key and value as public fields named `a` and `b`, which tell a reader nothing. Callers that read these fields have to guess which is which. Give the public fields descriptive names so that code using the pair is self-explanatory.

KVPair is a small final class with two public final fields. The String is `a` and the Object is `b`, and the constructor takes parameters of the same names. toString joins them with " = ", and the comment describes the format in terms of `a` and `b`. The behaviour is fine. The names are the only problem: any caller that touches `pair.a` or `pair.b` reads as noise. I'm renaming the fields to `name` and `value`, which fits the key/value role and matches the toString comment's example. I'm renaming the constructor parameters to match, and I'm updating the comment.

I'm keeping the fields public rather than adding getters. That keeps the change to a rename, and the output format, including "null" for a null value, stays exactly as it is. Field renames break every caller, so I still need to search the project for `.a` and `.b` accesses on KVPair instances and update them. A test should confirm that new KVPair<>("k", 3).toString() still gives "k = 3" and that a null value prints as "null".